The tests sign users in two ways: the shared base helper and a separate fixture helper that also sends the SMS code_sign. This duplication means tests do not follow one login path. The task-list test also forces a reload by setting the page and calling the loader directly, when it should just switch tabs the way a user would. Use one login path everywhere, and drive the task list only through its tabs.

PublishFixture.signIn fetches a code_sign from /api/message/sendV2, logs in with the SMS code, and stores the token in UserSession and PreferenceStore. Its own comment says AppTestBase.login sends an empty code_sign, and that gap is the only reason the helper exists. I want every test to call login, so I first make sure the base helper sends the real code_sign and saves the token the same way. Then I delete signIn and switch liveJob, publisher, submit and the callers in the status, publish-list, add-task and task-list tests over to login. In liveJob I rename the saved token from admin to signedIn, because it holds whoever was signed in before the admin approval.

In ordersByTabWithTheirActions, re-signing from the cancelled row leaves the test on that tab, so I click tabTaskDoing before waiting for doingTasks to hold one row. On the not-passed tab, clicking tabTaskNotPassed should load the page by itself, so I drop the manual currentPage = 1 and loadTasks(2, 0). The test should then pin down that the tab clicks alone bring in one doing row and three not-passed rows.